The profile tab in the centre screen shows the signed-in user's name and avatar, but it reads them from the old user-space profile response. That response only counts as valid when its code is 1000, and it carries a UserSpaceInfoBean. The tab never shows how many accounts the user follows. The user info should come from the account server's profile instead, as a plain JSON object. The tab should show the nickname, the icon and a follow count from it. This keeps the tab in line with the data the account server now provides.

Today UserInfoCallback is an Rx Subscriber. In onNext it casts the item to Result and drops it unless the code equals "1000" and tvLoginName is still bound. It then parses getData() into a UserSpaceInfoBean with JsonUtils and sets the name and the Glide-loaded icon when they are non-empty. onCompleted does nothing, and onError prints the stack trace. This is tied to the old response shape, and there is nowhere to take a follow count from.

I am switching the callback to extend ResultCallback<JSONObject>. That way the request layer handles success and failure, and the callback just receives the profile object. It no longer checks a magic code or maps to a bean class. The fields I read are nickName, iconUrl and followCount. Using fastjson's JSONObject directly avoids adding a bean for three fields. I implement the hooks ResultCallback requires: onStart and onFinshed (the spelling is the base class's) do nothing, and onFailed prints the stack trace as before.

Edge cases come next. A null object or an unbound tvLoginName still returns early, so a late response after the view is torn down does nothing. An empty nickname or icon leaves the current text or placeholder head in place, which matches today's behaviour. For followCount I use getIntValue, so a missing value shows 0 rather than failing. I also assume tvFollowCount is bound whenever tvLoginName is, since I only guard the latter; this is worth a look. The Glide call keeps the same placeholder and the RESULT disk cache strategy.

Elsewhere, CenterFragment needs a tvFollowCount view and its layout. Whatever starts the request has to call the account server endpoint with this callback instead of subscribing to the Rx observable. A test should pin down several things: a full JSON object sets the name, icon and follow count; empty strings leave the views untouched; a missing followCount shows "0"; and a null object or an unbound fragment does nothing.